The album list's view holder relies on two unclear calls, `binding.s()` to get the item's root view and `l()` to get the row position for the "N." serial label. Readers cannot tell what they do. The holder should use the standard, readable RecyclerView and data-binding calls, matching the other list adapters.

Right now `AlbumViewHolder` passes `binding.s()` to the `RecyclerView.ViewHolder` constructor. In `bind` it sets `labelFour` to `l()+1+"."`, so the first row reads "1.". The names `s` and `l` say nothing, and from the usages the first probably returns the binding's root view and the second the holder's adapter position. The same pattern runs through the other adapters: workshops, tenders, circulars, VC minutes, villages, orders and best practices. I want them all to read the same way, so I'm changing them together rather than wrapping the calls in local helpers.

The replacements are `binding.getRoot()` and `getAdapterPosition()`. The label keeps its format of position plus one and a dot. One case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, which would show "0.". Since this is rendered from `bind`, it should normally be valid. A test should check that the first and third rows show "1." and "3.", and that the holder's itemView is the binding root.